The launch counter in Tracking opens its SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private storage. We want the mode written by its meaning, matching the wider cleanup that swaps magic numbers for named Android constants. Behaviour must stay the same.

The launch-tracking method reads a "launches" long from the PREFS preferences and adds one. It writes the new value back with commit(), then sends it to GoogleAnalyticsTracker as a "Game"/"Launch" event. Both getSharedPreferences calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime, in line with SDK_INT < 19 becoming VERSION_CODES.KITKAT and 0 becoming Color.TRANSPARENT in other files. The constant lives on Context, so this file needs an android.content.Context import. SUtils.getContext() returns the instance either way.

I am not changing anything else in the method. Caching the prefs object or switching commit() to apply() would change when the write lands, and that is outside this readability pass. The null-context path still reports launches as 1 without storing it. A test should check that launches keeps counting up across calls and that the stored key and prefs name are unchanged.